The wallet data classes, the local settings store and the wallet screens depend on in-house helper packages for null checks, JSON parsing, string tests, file I/O and the activity base class. These packages should go, and the code should work the same using the standard Kotlin runtime, Gson and AppCompat.

Right now WalletAddress validates its constructor arguments with NullChecks.requireParameter and compares address and tag in equals with NullChecks.areEqual. The other data class, the store and the activities use the same helpers, plus SettingsStore, StringUtils and HostActivity. I'm moving everything to the libraries the project already builds against. In this class that means Intrinsics.checkNotNullParameter, which keeps the parameter names "address" and "tag", and Intrinsics.areEqual, which keeps the null-tolerant comparison in equals. Nothing else should change: the fields, the hash contract and the class comment about mutating tag stay as they are.

The same swap has to go everywhere NullChecks is imported, or the helper package can't be removed. Tests should check three things. A null address or tag is still rejected. Two instances with equal address and tag are still equal and hash the same. Changing tag still breaks equality.